The SDK's shared activity base class is called BaseActivity2. The "2" suggests a second or legacy base that no longer exists, which confuses anyone subclassing it. Rename it to BaseActivity so the one shared base has a clear name. Every screen should keep its behaviour unchanged.

Every screen in the SDK extends the one AppCompatActivity subclass in the activities package, BaseActivity2. That includes CourseDetailActivity, PdfRenderActivity, VideoPlayerActivity, ShareActivity and the LMS Kotlin activities. This base carries @Instrumented and helpers such as showToastResId. The trailing "2" means nothing now, so I want the plain name BaseActivity. I'll rename the class in place rather than add a new BaseActivity that extends the old one. An alias like that would leave two names for one base and keep the confusion going.

The file moves along with the class. Each subclass then changes its extends clause, or its Kotlin supertype call, from BaseActivity2 to BaseActivity. Subclasses in other packages also need their import updated. Those in the same package need only the supertype change. Other references probably still need a look: a grep for BaseActivity2 across sources, manifests and proguard rules. A successful build plus launching a few screens pins this down, since behaviour must stay identical.